The chat room view holder quietly tolerates misuse. Keyboard hiding does nothing when the host screen isn't a keyboard-height listener, and voice-file cleanup skips a missing file. It also redeclares pause/resume hooks that the base view holder already provides. Wiring mistakes should fail loudly, and lifecycle hooks should come from one place, so subclasses aren't forced to stub them.

Right now hideSoftInput first checks whether mContext is a KeyBoardHeightChangeListener, and returns false without a word when it isn't. deleteVoiceFile checks that mRecordVoiceFile is non-null and exists before deleting it, then clears the field. The shared view-holder base is getting the same treatment, with its null and LifecycleOwner guards dropped. I'll make the host contract explicit: the cast happens directly, and the doc comment now says the host is a KeyBoardHeightChangeListener. A wrongly hosted holder then fails at once instead of leaving the keyboard up. deleteVoiceFile becomes a plain delete. That means a null field now throws, and the field is no longer reset afterwards. I still need to check every caller, especially a second cancel, or a call after a send that has already consumed the file.

The abstract onPause and onResume here duplicate hooks from AbsViewHolder. That class has a public onResume, and probably an onPause too. So I'll drop them and let subclasses override the base versions. Subclasses that implement them should still compile as overrides, but that needs a look. A test should check that hideSoftInput hides and returns true when the listener reports the keyboard shown, and returns false when it doesn't.